The custom WebView client is supposed to suppress stylesheet and favicon requests, but it still lets them through. Pages end up loading CSS and .ico files from the network anyway. Those requests should be blocked outright so they never go to the network.

In Xweb's shouldInterceptRequest override, the URL's extension comes from UUrl.getFileExt. For "css" and "ico" the method returns null. For WebView, a null return from shouldInterceptRequest does not mean "block". It means "not intercepted, load normally." So these branches do nothing different from falling through to super.shouldInterceptRequest, and the files are still fetched.

To actually stop the load, I need to return a non-null WebResourceResponse whose body is empty. I'll wrap an empty byte array in a ByteArrayInputStream and set the matching MIME type: "text/css" for stylesheets and "image/x-icon" for icons, both with the "utf-8" encoding argument. The WebView should then treat these as empty resources rather than errors. That needs a java.io.ByteArrayInputStream import, and nothing else in the file has to change. A test should confirm that .css and .ico URLs get a non-null response with an empty stream and the right MIME type. It should also confirm that other extensions still go through super.